The block registration in ViniloBlock has needless noise. The block and item lambdas carry explicit Supplier casts that exist only to type them, and that forces an import used for nothing else. The drop method also casts a literal 1 to int. The aim is the same behaviour with plain, readable code that is easier to maintain.

Today initElements adds a lambda to elements.blocks cast to Supplier<Block>, and a lambda to elements.items cast to Supplier<Item>. The item lambda builds a BlockItem from the static block with SuperdisksItemGroup.tab and copies the block's registry name. Those casts are the only reason java.util.function.Supplier is imported. I expect the element lists are typed collections of suppliers, so the compiler can infer the lambda's target type without help. I still need to confirm the declared types of elements.blocks and elements.items before dropping the casts. The item lambda returns a BlockItem through setRegistryName, so I should also check that its return type still fits an Item supplier without the cast.

The drop override builds an ItemStack with (int) (1). I'll write a plain 1, which is the same value. Nothing else changes. The item supplier still reads block lazily, so the existing comment about ordering after block registration still holds. A test should check that the mod compiles, that the block and its item both register, and that breaking the block with no loot-table drops still yields one of itself.